The highlight overlay can only dim the window and punch holes around target views; any tap closes it, and the dim colour is fixed. The ranking screen needs a popup anchored to a tapped list item: the popup content sits beside the item according to its gravities and padding, with no cut-out, and BACK should close the popup and reset the title state instead of leaving the screen. The overlay should also allow turning off tap-to-dismiss and choosing the dim colour, so this one component can cover both guides and anchored popups.

Today `HighlightImpl.show()` builds one `MaskView` from every builder's `HighlightTarget`, sets a click listener that always calls `dismiss()`, and adds the mask to `root` at match-parent size. `MaskView` paints with a hard-coded `0xB3000000` and, for each target, reads `targetView`'s window location, shifts it by `offsetX`/`offsetY`, and cuts that area out of the dim. Nothing positions another view, nothing listens for keys, and nothing can be configured. So the ranking popup, which wants a view placed next to a tapped item, a dim with no hole, and its own BACK handling, has nothing to work with.

The root cause is that the mask is a single drawing view. To show real content over the dim I turn the mask into a `FrameLayout` that holds the `MaskView` as its first child and any popup views on top. A target that has an `anchorView` becomes a popup: its `targetView` is added wrap-content to the frame, and the anchor is what gets highlighted. In `MaskView`, the cut-out now uses `anchorView ?: targetView`, so plain highlight targets behave as before. I considered a `PopupWindow` for the popup case, but it would bypass the mask, the shared dismiss path and `onDismissListener`. Keeping everything in one overlay means the lifecycle stays in one place.

For placement I compute the anchor's location relative to the mask, as `MaskView` already does. The first gravity picks the horizontal position: `End` or `Right` lines the tip's right edge up with the anchor's right edge, anything else lines up the left edges. The second picks the vertical position: `Top` or `TopLeft` starts the tip at the anchor's top, anything else puts it just below the anchor. Then `padding.left` and `padding.top` are added. Missing gravities fall back through `getOrNull` to the defaults. Right alignment needs the tip's measured width, which is zero until layout, so placement runs in `tip.post`. A target with an anchor but no `targetView` is skipped.

For BACK, the mask becomes focusable in touch mode, gets a key listener, and requests focus after it is attached. A view only gets key events while it holds focus, which is why the request has to come after `addView`. The listener consumes both down and up for `KEYCODE_BACK`, so the press never reaches the screen, and acts only on `ACTION_UP`: it dismisses first, then calls `onBackPressed`. `autoDismiss` only gates the tap path. `enableHighlight(false)` passes an empty target list to `MaskView`, giving a plain dim while popups are still placed. `setBackgroundColor` feeds the paint colour, with the old value kept as the default.

Elsewhere, `RankingFragment` moves from the old setter-style calls to `impl.enableHighlight`, `impl.interceptBackPressed`, `addHighlight`, `impl.onBackPressed` and `impl.show()`. I still need to check that `HighlightManager` exposes `impl`, that `HighlightTarget` carries `anchorView`, `gravities` and `padding`, and that `Gravity` has the members I match on. I also need to confirm that `dismiss()` removes the new frame type from `root`, because `maskView` is now a `FrameLayout`.

Tests should cover these cases:
- A tip is placed below-left of its anchor by default, flush right with `End`, and at the anchor's top with `Top`, shifted by the left and top padding.
- BACK with interception dismisses the overlay, calls `onBackPressed` once, and is consumed.
- With `autoDismiss` off, a tap leaves the overlay up.
- With highlight disabled, no cut-out is drawn.
- A plain target without an anchor still gets its old cut-out.